The subtitle font panel has two problems. When a font has already been imported through the "local" entry, tapping that entry opens the system file picker again instead of applying the imported font. Also, switching category tabs can leave the wrong tab highlighted. The local entry should apply an existing file, and only the chosen tab should be checked.

In applySort, pageAdapter.setChecked is passed curFragmentItem as the old tab, but only after viewPager.setCurrentItem runs. If a page-change callback updates curFragmentItem while the pager moves (this probably happens and still needs a look), the "old" index already equals the new position. The previous tab is then never unchecked. The comment there assumes curFragmentItem only changes at the end of the method, which is not enough. I could reorder the calls so setChecked runs before the pager moves, but that would change the order of the scroll and the check. It is simpler to save curFragmentItem into a local before anything moves and pass that to setChecked.

For the local entry, the click handler launches the SAF picker whenever the id matches R.string.local. I want it to open the picker only when PathUtils.fileExists(iCategoryApi.getLocalPath()) is false. Otherwise it should fall through to normal font selection. I need to confirm fileExists copes with a null or empty path, since a never-imported entry probably has none. Tests should check three things: the picker opens when no local file exists, the font is applied when one does, and a tab switch unchecks the previous tab.